The content share bottom sheet is hard to read and maintain. Its lifecycle hook, its dismiss calls and the way it puts itself on screen all go through unclear short names such as Y7, o9 and A9. Injection goes through a separate FragmentInjector helper rather than the dependency-injection library's own fragment support. The sheet should use the standard fragment and dialog API names and the standard injection entry point, with no change in behaviour. Anyone reading or changing it can then follow what happens and when.

Today ContentShareBottomDialog injects itself in onAttach through FragmentInjector.inject, before super.onAttach, because configurationManager is read right after. It overrides Y7 to call super and then presenter.detachView. It calls o9 both after handing off to ContentShareDialog and in showLoading. Its companion show helpers call A9 with the fragment manager and TAG, guarded by a findFragmentByTag check. From how they are used, Y7 is the view-teardown hook, o9 is dismiss, and A9 is DialogFragment.show. I am working from usage there, because the names themselves say nothing.

I am switching these to onDestroyView, dismiss and show(fragmentManager, TAG), and I am using AndroidSupportInjection.inject for injection. The same renaming is happening in ContentShareDialog, SlideshowDialog, ContentOptionsDialog and SyncDialog, so I am bringing this sheet into line with them rather than keeping a wrapper or a local alias. It is tempting to keep FragmentInjector as a thin shim so call sites stay untouched, but that keeps a second injection path alive. AndroidSupportInjection only works if the sheet's host has a fragment injector set up, and I still need to check that against the app's Dagger modules. Injection stays ahead of super.onAttach, and the early exit that routes to the plain share dialog when biometrics are off stays as it is.

The TAG guard still has to stop a second sheet from being added. The overload that sets "arg_id" must still pass its arguments before showing the sheet. Calling dismiss right after ContentShareDialog.show has to leave the new dialog in place. A test should pin down the following: showing twice adds one fragment, showLoading dismisses the sheet, tearing down the view calls presenter.detachView, and injection happens before configurationManager is read.